The featured-items branch of ListContentBuilder fails at runtime. It force-casts the composable lambda instance to the item-content function type, but that object is not a one-argument function, so the cast throws. Featured rows should render correctly through the lazy list's items call.

Right now the featured branch builds a composableLambdaInstance wrapping LazyItemContent3 and casts it with `as @Composable LazyItemScope.(Int) -> Unit` before passing it as the last argument to scope.items. Kotlin's cast to a function type checks the arity. A composable LazyItemScope.(Int) -> Unit compiles to a function that also takes the composer and a changed-flags int, which is four parameters in all. ComposableLambdaImpl, on the other hand, is taken as the two-argument function, so the cast fails or dispatches wrongly, and the row content never runs properly.

I'll drop the cast. I'll hoist the lambda instance into a local, `content`, and pass a real trailing composable lambda that calls `content(this, index, currentComposer, 0)`. That goes through ComposableLambda's own invoke, with the receiver, the index, the current composer and 0 for changed flags. This needs an import of currentComposer. The key and index-key lambdas and the count `i.size` stay as they are. A test should compose the featured list and check that every featured row renders without a ClassCastException.